Several view models import RxJava's Observable under the unclear alias p_2, and some import CompositeDisposable as b_2. This makes signatures like getSections hard to read and search. The types should appear under their real names, with no change in behavior.

Today SleepSubcategoryViewModel imports io.reactivex.Observable as p_2. Its getSections override returns List<p_2<List<UiModel>>> and calls p_2.combineLatest to merge the sleep score with the assessment intent. The alias has no meaning. Anyone reading or grepping for Observable will miss these uses. The same alias appears in the shared listWithErrorStore extension and in other view models, so renaming it in one file alone would leave the code base inconsistent.

I'll drop the "as p_2" alias and use Observable directly in the signature and the factory call. This is purely a naming change: the types and the combineLatest logic stay the same. In the other files I'll also replace CompositeDisposable as b_2. I'm leaving AndroidSchedulers as a_2 alone, since it's a separate cleanup. Each touched file must have no leftover p_2 or b_2 references, or it won't compile. The override's return type still has to match the base class signature, which probably needs a quick look. A successful build plus the existing view model tests are enough to confirm nothing changed.